The skin's settings panels and their shared mediator have names like Gui$2 and Gui$2$22, and callers reach the Gui through ui.this$0. The panels should get descriptive names that say what each one holds, so the code is readable and navigable, with no change in behaviour.

Right now this panel, Gui$2$22, holds the neighboring-folder checkboxes, linkNeighboringFolders among them. It keeps a final owner of type Gui$2 and builds its labels through owner.gui.getText. The mediator already reaches the Gui through the gui field that Gui.Mediator sets from super(gui). It also keeps a separate this$0 copy of the same object, which is redundant. I'm renaming this class NeighboringFolderSettings, the mediator SkinControls, and the sibling panels after what they configure. I'm also dropping this$0 so everyone reads ui.gui. A plain rename keeps every field and constructor body as it is, so behaviour can't drift.

The rename has to reach every site together. That means the owner field and constructor parameter here, the field initializers in SkinControls, the tab classes that declared Gui$2 ui, the nested panels constructed inside ButtonSettings and ControlBarSettings, and the comments naming them. Anything else that reads this$0 still needs a look. A test only needs to confirm that the panels construct and the labels resolve through owner.gui as before.